Crash reports currently do not say which installation or which build they come from. They should carry the same client UUID that the app's requests are signed with, plus the app's version code. That way a crash can be matched to that client's traffic and to the exact release.

UserAgentProvider already builds the identity the app presents to the backend. It signs data with SHA-256 over the data plus API_TOKEN and can generate a UUID. The client UUID itself lives in prefs.AppConfig, through getClientUuid and setClientUuid, which other code now imports from prefs instead of config. I could mint a separate crash-reporting id, but then crashes could not be matched to requests. So I reuse the stored client UUID. A crash can come before any request has stored one, so when the UUID is missing I generate it, persist it with setClientUuid, and return it. Later requests then sign with the same value.

For the version code I use PackageInfoCompat.getLongVersionCode on the app's own package info, so it works across API levels. I convert it to Int, which assumes our version codes fit in an int. Reading our own package should not fail. The crash-reporting setup probably still needs a look to wire both values in. A test should pin down that the returned id equals a stored UUID. It should also check that with none stored, one is created, saved, and returned unchanged on a second call.